The user-config cursor's fetched-row delete and update paths call the row's change-tracking methods by names that no longer match the names the record types use across the data-access layer. The cursor should track and clear changes through the same interface as the other cursors, so these paths keep working.

Today the cursor's deleteFetched branch clears the row flag with setModified(false) on the FileSettings held in d. The updateFetched branch refuses with NO_CHANGES_MADE when isChanged() is false, and calls setModified(false) after the update finishes. The sibling cursors (AuthorCursor2, LicenseCursor, TaskPersCursor4 and others) are moving to p() as the "has changes" query and b(boolean) as the flag setter, where they used setModified and isModified2/isChanged. The record classes probably expose only those names now, so this cursor has to follow. I'm only swapping call targets. The cursor's own b(false) and e.b()/e.c() stay as they are, and so do the cursor-state checks and the order of the checks.

One trap is that b(false) on the record is a different method from the cursor's own b(false) just above it, so I mustn't confuse them. I still need to check that FileSettings really defines p() and b(boolean) with the expected meaning. A test should pin down three things. First, updateFetched on an unchanged fetched row throws NO_CHANGES_MADE. Second, after a successful update, p() reports false. Third, after deleteFetched, the record's flag is cleared.